The match list's shared logo cache caps entries by count (150 bitmaps), whatever their size. A few large logos can use a lot of memory, and small ones waste the slot budget. The cache should be bounded by actual bitmap memory, scaled to the device heap.

Today logoMemoryCache in the MatchesAdapter companion is a plain LruCache<String, Bitmap>(150). sizeOf is not overridden, so every entry weighs 1 and the limit is 150 bitmaps. A decoded logo's byteCount depends on its pixel dimensions, so the real memory footprint is unbounded in bytes. It also ignores how much heap the device has. The other logo caches in the app have the same flaw and are moving to the same rule, so I want this one to match them.

I'll subclass LruCache anonymously. The max size will be Runtime.getRuntime().maxMemory() / 1024 / 8, which is an eighth of the heap in KiB. sizeOf will return value.byteCount / 1024 so the units agree. A bitmap under 1 KiB rounds to 0. That is tolerable, but worth knowing. Since the units change, the comment needs rewriting too. A test should check that the cache evicts once the total KiB passes the limit, and that the limit is no longer a count of entries.